Tests that answer an alert dialog only read the latest dialog's message and then tap its OK button through ShadowDialog by hand. When a second dialog appears, or the latest one has closed, the test can read or tap the wrong dialog. Tests should confirm the expected dialog by its message and tap OK on that exact one.

Today Hand.alert() waits until ShadowDialog.getLatestDialog() has a message view, then returns that text. Each test asserts the text and then clicks button1 on getLatestDialog() itself. In the user-info test, two dialogs come up one after another inside the same flow. The first, "该虫虫号已存在,换一个试试", is only checked and never dismissed. So "latest" is fragile: the wait can succeed on the old, still-present dialog before the confirmation appears. Also, nothing checks that the dialog is still showing.

I'll replace alert() with a helper that takes the expected message. It polls ShadowDialog.getShownDialogs() and keeps one that isShowing() and whose android.R.id.message text equals the message. It asserts the wait succeeds within 5000 ms, with the message as the failure text, then clicks button1 on that dialog. This clicks OK on the first dialog too, which the test didn't do before. That should be harmless, but I still need to look at what that OK triggers in the activity. Every caller and its ShadowDialog import changes with it: SettingUserInfoActivityTest, BoxStateLayoutTest, and SettingActivityTest. Hand needs the Dialog and assertTrue imports.